The check-in screen has several bugs. Old check-in folders in the cache often stay on disk. A failed PDF print request still shows "Documento enviado". An interrupted PDF download can leave its file handles open. Saving vehicle data closes the screen and then tries to show a confirmation on it. Re-sending a check-in can drop its requests and checklist items. The general observations list grows duplicates each time it is fetched. These should be fixed so that storage is cleaned up, feedback is honest, and the data sent or shown is complete and not repeated.

Two places clean up the cache: the check-in setup and the manter-checkin response handler. Both pick an `imagemAexcluir` under `cacheDir` once there are more than 31 entries, then call `File.delete()` on it. Each check-in gets its own folder under checkins/<code>, and the PDF is downloaded into it. So the oldest entry is probably a non-empty directory, and `delete()` on such a directory just returns false. I want one small static helper that deletes the children first and then the entry itself, and both call sites should use it. It has to handle a plain file too, because `listFiles()` returns null for a file, so the recursion stops naturally.

In the print response branch, a nonzero error code goes to `ErrorHandler.handle`, but execution falls through to the "Documento enviado" toast. The comment there even says so. Adding a `break` right after the error handling leaves that case early, and I will update the comment to match. The download itself has two problems. It connects `ucon` but then opens a second stream with `imageUrl.openStream()`, and it closes the streams by hand, so an IOException in the loop leaks both. Reading from `ucon.getInputStream()` inside try-with-resources fixes both problems. The copy loop and flush stay as they are, and `PrintPDFUtil.validPdf` still runs after the streams close.

After a successful vehicle-data update, the code calls `finish()` and then shows a dialog through this activity's fragment manager. A dialog on a finishing activity will probably never appear, or it could fail on state loss. A Toast uses the application-level context and survives the activity closing, so I show the Toast first and then finish.

In the method that fills the check-in for sending, `checkin.getSolicitacoes().clear()` runs before the requests are re-added. If the caller passes the check-in's own list as `solicitacoes`, that same list is emptied before it is read. Copying it into a new ArrayList when the two refer to the same object keeps the data and costs nothing otherwise. The checklist code has a similar sharing bug. `updateItens` runs directly on the category stored in `itensChecklistCategorias`, so it trims items that the screen still needs. `prepareCheckinForSending` already handles this by working on a copy rebuilt from `toJson()`, and I will do the same here for consistency. If the JSON round-trip throws, I log it, report it through `ErrorHandler`, and skip that category rather than fall back to mutating the original.

`getListaObservacoesGeral` appends wear-item observations into the `observacoesGeral` field on every call and never resets it, so each call adds duplicates. Clearing it at the top makes the method idempotent. I should check that nothing else puts entries into `observacoesGeral` that this clear would wipe out.

Tests should cover the following. The cleanup removes a populated oldest folder. A print response with an error shows the error and not the success toast. A download that throws midway leaves no open streams. Passing the check-in's own request list keeps its entries. Calling the checklist send path twice keeps every item in the stored categories. Calling `getListaObservacoesGeral` twice returns the same size.